Two test classes under the Mine tab tests each walk the same path by hand to reach the login screen: tap the Mine tab header, land on the light pre-login screen, then tap "other login". In LoginActivityTest that walk sits in a private helper, and MobileLoginActivityTest repeats the same steps inline before going on to phone login. If that navigation changes, both copies have to be fixed. The path should be written once and shared by every Mine test that needs the login screen.

Right now LoginActivityTest has a private open() that clicks R.id.m_userinfo_ll on mine(), takes the PreLoginActivity with next(home), clicks R.id.sign_other_btn and returns the next activity as a LoginActivity. MobileLoginActivityTest's own open() repeats those four steps and then clicks R.id.mobile to reach MobileLoginActivity. Both classes extend MineTest, which already provides mine(), so the shared base is the natural home. I'll add a protected loginScreen() there and move the comment with it. I'm not using a static utility or a separate helper class, because the steps depend on the base's home field and the inherited click/next helpers.

In LoginActivityTest I'll delete the private open() and have each test call loginScreen(). That includes the test that strips "gender" from the UMShareAPI profiles inside a try block, where the call stays inside the try. MobileLoginActivityTest keeps its own open(), because that one returns a MobileLoginActivity. I'll just swap its inline navigation for loginScreen() and shorten its comment. Behaviour must not change: the same clicks in the same order, and the existing assertions (isFinishing waits, the agreement toast "请先阅读并同意相关协议!") must still pass. No new test is needed; keeping the current suites green is the check. Any other MineTest subclasses that walk the same path should get a look too.